The back-office show_batch.json response does not reliably give each direct message's "mid" as a string matching its numeric id. Callers read "mid" to refer to messages, so the batch lookup should carry a string mid equal to the id, the same way the v4 inbox does.

The back-office test fetches show_batch.json?uid=2311&dmids=<id>. Today it checks only that the body starts with an array whose first object has the right "id" and that it contains the sent text. Nothing pins the "mid" field. A mid that is missing, numeric or different from the id would still pass. Other endpoints are probably being brought in line as well: the v4 inbox test is gaining a check that "mid" is the id as a string. The batch view should follow the same rule so clients can use either field.

On the service side, I still need to look at how the batch serializer builds each message, and either add "mid" or make sure it is rendered as a quoted string. For the test, I'll extend the existing assertion to require the exact substring "mid":"<id>" with quotes. That rules out a numeric mid or a mismatched value without having to parse the JSON.